The order list's item view holder only exposes its widgets under their layout-specific names (for example appointmentCustomerBtn, feedbackBtn, phoneBtn, signInBtn). The per-order-type binding classes that implement the appointment and feedback behaviour expect one common set of view names. Without that, they cannot be reused with this list item. Each list row should make its buttons and status views reachable under those shared names, so the binding logic works the same for every order type.

Right now the ViewHolder inside ItemViewBean holds fields named after this layout. Examples are appointmentCustomerBtn, feedbackBtn, orderStateLayout, installStateText, orderStateText, installNoLabel, phoneBtn, dispatchPhoneBtn, signInBtn and cancelGrabOrderBtn. They are filled with findViewById when convertView is first inflated, and the holder is stored as its tag. The binding classes for each order type (the IAppointment/IFeedback implementations) work with a different vocabulary: appointButton, feedbackButton, statusLayout, statusText, statusTimeText, orderNoLabel, callCustomerButton, scheduleCallView, punchButton, cancelButton and noCancelView. I could rename the existing fields. But the rest of this adapter probably uses the current names, and renaming would ripple through all of that. So I add the shared-name fields as aliases. Each one points at the same view object as its existing counterpart, assigned right after the lookups and before setTag.

The one view with no existing counterpart is noCancelView. I look it up from R.id.no_cancel_tv and type it as a plain View. If the layout lacks that id it will be null, so the binding code needs to tolerate that. Because the aliases are assigned only in the inflate branch and live on the reused holder, recycled rows keep them without extra work. The binding classes themselves still need a look to confirm they use exactly these names. A test should check that each alias is the same instance as its original field after inflation.